In the banner ad composable inside AdManager, the local holding the ad loader object is called `ttan`, a name whose meaning is unclear to anyone reading the code. It should have a descriptive name so the banner loading logic is easier to follow and maintain. Behaviour must not change.

The banner composable in AdManager remembers the result of `TTAdSdk.getAdManager().createAdNative(...)`, run against the current activity from `ActivityStack`. The result is null when no activity is current. The code then checks it for null, showing a Spacer in that case and otherwise a Box. Later it calls `loadBannerExpressAd` on it with a `NativeExpressAdListener`. The variable is named `ttan`, and what that stands for is unclear. I want to call it `adNative`, which matches both the factory method and the `TTAdNative` type, so the null check and the load call read plainly.

I'm only renaming. I leave the remember block, the null fallback and the listener as they are. The variable is local to this composable, so probably nothing outside it refers to it. I'll still check whether other files use the old name in similar helpers, though no other file changes. There is no behaviour to test beyond confirming that it compiles and the banner still loads or falls back to the Spacer as before.